Continuous location tracking, which the web page starts and stops, builds and configures its own Baidu location client. It has its own option set, its own list of location types that count as success, and its own conversion into the payload sent to the page. The project already has a location wrapper for getting fixes, so there are two separate paths that can drift apart. Tracking should go through that shared wrapper, keep the same behaviour towards the page and the track database, and still respect the accuracy threshold the page passes in.

Today ContinuousLocationManager creates a Baidu LocationClient in startLoctionService. It sets the options by hand: bd09ll coordinates, GPS on, no address, a 5000 ms scan span. It registers a BDAbstractLocationListener. That listener drops any fix whose locType is not in SUCCESS_TYPES (GPS, network or offline). For a good fix it stores lsStatusInfo and adds a point to DebugTimberTree.locationServiceData. It then builds a LocationInfo from the BDLocation fields and sends it to the page as jsLocationService. If accuracy is positive and the fix's radius is worse than that, it stops there. Otherwise it writes a LocationResultEntity with an empty orderNo on the IO dispatcher. stopLoctionService unregisters the listener and stops the client.

The problem is duplication. The project's own LocationManager wrapper already does the Baidu setup, the success check and the LocationInfo conversion. The fully qualified android.location.LocationManager in checkSystemLocationPermission suggests that the name is taken by that wrapper. Tracking does all of this a second time, so a fix to coordinate type or success handling in one place does not reach the other. I want tracking to become one more user of the wrapper. That way the Baidu-specific constants and imports leave this object, and the page gets exactly the LocationInfo shape that the wrapper produces.

So client becomes the wrapper, built with the activity and an OnLocationListener. I switch re-geocoding off, because the old option also asked for no address. The listener keeps the same order of side effects in onSuccess: cache, debug point, notification, accuracy check, database write. It takes latitude and longitude from locationInfo and keeps reading radius from the BDLocation, since LocationInfo has no accuracy field. The old null and wrong-type branch turns into onFailure, which only logs, as the early return did before. I considered keeping the Baidu client and only reusing the wrapper's conversion. That would still leave two option sets, so I prefer handing the whole lifecycle to the wrapper. Stopping becomes a plain stop(), and the wrapper probably handles unregistering itself.

Several things still need a look in the wrapper before I rely on it. I need to confirm that it keeps delivering fixes on an interval rather than stopping after the first one. The old code asked for a fix every 5000 ms, and I want the doc comment to say "every 5 s" only if the wrapper really uses that span. Its coordinate type should still be bd09ll, or stored track points would shift. Its success criteria should match the old three types, otherwise fixes the page used to see could be dropped or new kinds let through. I also need to check that holding an activity reference for the whole tracking run is acceptable, or whether it only uses the application context the way the old code did.

Some behaviour stays as it is. The client != null guard still means a second start only updates accuracy. lsStatusInfo still holds the BDLocation, so the single-request cache keeps working. An accuracy of 0 or less still keeps every point. With re-geocoding off, the address fields in the notification will probably be empty, just as addrStr was empty before with the address option off.

A test should pin down a few cases. Calling start twice creates only one wrapper and changes only accuracy. A success whose radius is worse than a positive accuracy still updates lsStatusInfo and notifies the page but stores no point. A success within the threshold stores a point with an empty orderNo and the fix's radius. A failure stores and sends nothing. After stop, a new start builds a fresh wrapper.